The job-list response handlers in MyJobSearchFragment and the sibling list fragments store the parsed JoinUsModel in a variable named conflgModel. That name is unclear and looks like the unrelated config model used by JoinUsFragment's pickers. The name should say plainly that it holds the list response, so the handlers are easier to read. Behaviour must not change.

In MyJobSearchFragment's onSuccess branch, the result is cast to JoinUsModel and kept in conflgModel. The code is then compared with SUCCESS and with "102". Either one clears mList, adds getData() and notifies the adapter. Any other code only shows getMsg() in a toast. The name reads like a typo for a config model, and JoinUsFragment does hold a real conflgModel for its pickers, so the two are easy to confuse. I'm renaming it to listModel here and in MyJoinUsFragment, MySearchProjectFragment and SearchProjectFragment, so all the list handlers use the same name.

I'm keeping this a pure rename. The duplicated SUCCESS/"102" branches stay separate and the unbraced else stays, because merging them would be a change beyond a rename that needs its own review. Every use inside the branch has to change, or the code won't compile. The compiler is the main check. If anything is tested, it should be that both codes still replace the list and that other codes still toast the message.